The staple products screen and several other screens and dialogs look up their views and click targets through `R.ViewIds`. Our generated resource class probably has no such nested class, so these files do not build. Without a build, none of these screens can be checked for working view injection or click handling. The view references should point at the standard generated view-id constants. Every layout reference and click handler should then resolve to the same views as before: the back button, search, the sort tabs, the filter tab, the list and the swipe-refresh container.

In `StapleProductsActivity`, every view binding uses `R.ViewIds.<name>`. That covers the `@ViewInject` fields such as `staplelist`, `stapleview`, the four `btn_*` layouts, `back_staple`, `search_staple`, the `tab_*` text views and `stapleswipe`. It also covers the `findViewById` call for `radio_xb_group` in `initView`, the id array in `@OnClick`, and every `case` label in the `onClick` switch. Android generates view ids under `R.id`, and I have no reason to think a `ViewIds` nested class exists. These references probably fail to resolve, and why the name ended up this way is unclear. The same pattern shows up in other activities and dialogs, for example `NewMyFocusActivity`, `CzzyActivity`, `RegisterActivity`, the two `Dq*CodeDialog` classes and `JudicialCooperationActivity`.

The fix is to point each reference at `R.id` with the same field name, so `R.id.back_staple`, `R.id.tab_sx` and so on. I'm not adding an alias class or a lookup helper, because that would only hide the mismatch. The xUtils `@ViewInject` and `@OnClick` annotations need compile-time int constants, and the switch `case` labels need them too. `R.id` fields fit that directly as long as this is an application module, where the generated fields are final. If any of these files live in a library module, the `case` labels would not compile against non-final ids and would need rewriting as if/else. I still need to check which module each file belongs to. The dialogs already compare with `if (id == ...)`, but their `@ViewInject` and `@OnClick` annotations would still need final ids.

Behaviour should stay the same. The switch still finishes on `back_staple`. It still starts `SearchActivity` for result with request code 1000 on `search_staple`, and the existing comment notes that code is not checked in `onActivityResult`. It still starts `StapleFilterActivity` with request code 100 and the push-left animation on `tab_sx`. And it still sends handler messages 0, 1 and 2 for `tab_mr`, `tab_plrq` and `tab_pljsrq`. I am not touching any of that logic, only the constant each branch names.

Because the rename is mechanical and spans many files, the main risk is missing one. After editing, I'll search the whole source tree for any remaining `R.ViewIds` and get it down to zero. That covers the files I'm not editing by hand first, since other screens clearly share the pattern. I also need to confirm that each name I reference actually exists as an `android:id` in the matching layout, for example `radio_xb_group`, `stapleswipe` and `nradio_xb_group`. A name that isn't declared would surface as a compile error, which I'd rather hit now.

One subtle edge case is that xUtils injects by id at runtime. If two layouts reuse a name like `title_tv` or `back_img`, that is fine, because each activity inflates its own layout. Still, a view missing from the inflated layout would leave the field null and crash later on `mtitle.setText` or `search_img.setVisibility`. The fix doesn't change that, but it is where regressions would show up.

For verification, the first bar is that the project compiles. Beyond that, a test or manual pass on this activity should confirm that the injected fields are non-null after `onCreate`. It should also confirm that tapping back finishes the activity, that the filter tab launches the filter screen, and that each sort tab dispatches the expected handler message. The same smoke check applies to the back button and code-resend button in the other screens and dialogs.